List fragments across the app reload their contents through a method called reloadListView2, and several override a title hook called getTitle2. The "2" suffix carries no meaning and makes the base list-fragment API confusing to read and extend. The wanted outcome is for every caller and override, including the playlists screen, to use the plain names reloadListView and getTitle. Reload behaviour and titles should not change.

Today the playlists fragment calls reloadListView2 wherever it needs a refresh. That covers the permission-granted callback, the media-browser content-changed broadcast, the switch to menu-visible, onResume, playlist removal and a successful rename. Each of those calls sits behind hasAdapter() or another guard. Many other fragments follow the same pattern: search history, predictive search, station lists, tracks, the favorites screens and the now-playing queue. Some of them also override getTitle2. The numbered names are probably a leftover and not a real second variant, so the right fix is a plain rename across every subclass. Keeping reloadListView2 as a forwarding alias would leave two names doing the same thing, and that is what I want to avoid.

Before renaming I need to check the base class for an existing reloadListView or getTitle with a different signature or meaning. If one exists, the rename could silently shadow or collide with it. I also need to find every override and caller, including files I am not editing here, because a missed getTitle2 override would still compile but stop being called, and the fragment would quietly lose its title. Marking each override with @Override catches that at compile time. The guards and call order stay exactly as they are. A test should pin down that a content-changed broadcast and onResume still reload the playlists list when an adapter exists, and that the overridden titles still appear.